In the Personal class, two local names mislead readers. The loop that writes staff records to the database calls each element `slr`, which says nothing about what it holds. In `getPersonalName`, the result is called `lname`, which suggests a last name, but it actually holds a full display name built from two columns. Please rename both so the code reads correctly. Behavior must stay exactly the same.

The bulk-save method walks the `personals` list with a loop variable named `slr`. It clears one reused ContentValues, copies fields such as id, cafeid, login, password, names, phone, parent, otchet and inn into the columns of the `personal` table, and inserts a row. The abbreviation `slr` is unclear, and since the collection holds Personal objects, `personal` is the obvious name. In `getPersonalName`, the local `lname` is set to cursor column 7 joined with a space to column 6, so it is a combined name and not a last name. That clashes with the `lname` column and the `lastName` field elsewhere in the class. `name` says what the method returns.

This is purely local renaming. I am not reworking the method, for example by selecting named columns instead of positional indexes or guarding against a NULL column turning into the text "null". Those would change behavior or need their own review, and the doc comment already notes the NULL concatenation quirk. The loop variable name `personal` only shadows nothing in a static context; the field types and column keys stay exactly as they are.

Nothing outside these two methods refers to the locals, so callers are unaffected. A test is barely needed. If one exists, it should check that saving a list and then calling `getPersonalName` still returns the two name columns joined by a single space, in the same order as before.